The view binding classes in the feature-tour module find their child views through `kotlin.jvm.internal.k_2.B`, a helper whose name and behaviour are unclear. It takes the id before the root view, and it sits in a package where app code does not belong. The lookups should go through the standard view binding library instead, so the bindings are readable and consistent with the rest of the app. What the bindings report when a view is missing must not change: which id is named, and the order the views are checked in.

Today `FragmentInsightsBinding` inflates `fragment_insights` and walks its required children in a fixed order: `bottomTabs`, `ivBanner`, `ivHandArrow`, `viewStepDetails`. Before each lookup it sets `id`, so a null result leaves `id` naming the missing view. `BottomTabsBinding.bind` runs before `ivBanner` is checked, so a missing child inside the tabs is reported first. Every lookup goes through `k_2.B(id, rootView)`. Its contract is unclear, and the argument order is the reverse of the library's.

I'll replace each call with `ViewBindings.findChildViewById<View>(rootView, id)`. I'll keep the existing nullable casts such as `as ImageView?` and `as LottieAnimationView?` rather than moving the type into the generic argument. That way a view of the wrong class still fails at the same cast with a `ClassCastException`, and the code stays close to what it is now. The new `CardBinding` passes the type as the generic argument instead. Either form works, but I'm not reshaping the existing files. The control flow, the `id` bookkeeping and the nesting stay exactly as they are. `ViewStepDetailsBinding` and `BottomTabsBinding` need the same swap and the import. Other callers of `k_2.B` across the project still need a look.

Tests should pin down four things. A complete layout binds. A missing `ivBanner` reports `ivBanner`. If a child inside `bottomTabs` and `ivBanner` are both missing, the child is the one reported. A view of the wrong type under a required id throws `ClassCastException`.